Several classes call `listUsers()` and cast the result to a raw or generic `ArrayList`. That ties callers to one concrete collection class and triggers unchecked or redundant-cast warnings. The reset task should consume the user list through its declared interface with proper generics. Behaviour must stay the same.

Right now `ResetAppTask` wipes prefs with `editor.clear()` and `commit()`. It then fetches `app.listUsers()`, casts the result to a raw `ArrayList` named `user_list`, and returns true only if `size()` is zero. The cast adds nothing, because all the task needs is `size()`. A raw type loses the element type, and if `listUsers()` ever returned something other than an `ArrayList` the cast would throw `ClassCastException`. Other callers such as `EntryActivity`, `IdListActivity` and `IdinputActivity` use the same cast pattern, so I am cleaning them up together.

Here I switch to `List<LabelPair>` and rename the local to `userList`. That needs imports for `app.otp.LabelPair` and `java.util.List` in place of `ArrayList`. This assumes `listUsers()` is declared to return a `List<LabelPair>`, which I should confirm in `OTPApp`. The empty check stays the same, so a test should still show that the task returns true when no users remain and false otherwise.